On the My Coupons screen, an empty list shows the "no charging records" message, which is the wrong text for coupons. Pulling to refresh also re-requests whatever targetPage was last stored instead of starting again at page 1, so refreshed results can be stale or wrong. A refresh should always reload from page 1.

When the coupon list comes back empty, MyCouponActivity fills emptyText with R.string.temporatily_without_charging_record. That string belongs to the charging-record screen, so coupon users see the wrong message. In e(), the refresh callback, targetPage becomes 1 only when page is already 1. Otherwise the old targetPage is reused, and per the existing comment it starts at 0. So a refresh from a later page can request page 0 or some stale page instead of reloading from the top. A refresh should mean "start over", so I call requestData(REQUEST_COUPONS, 1) directly. I stop reading page and stop tweaking targetPage. The shared state no longer decides what a refresh loads, which removes the bug at its source.

For the message, I point emptyText at a coupon-specific string, temporatily_without_coupon. That string resource has to exist in every locale. MyCollectionActivity and ChargingRecordActivity have the same refresh logic and get the same fix. A test should check two things: an empty coupon list shows the coupon text, and a refresh after moving past page 1 asks the backend for page 1. I still need to check whether load-more relies on targetPage staying in step after a refresh.